In account settings, a user can open Personal info, tap "Income and housing", confirm with their PIN and answer the income and housing questions. Today those answers are not reliably saved to the account after the PIN step, and nothing guards this path. Tapping Continue should store the answers on the server, including an income type such as "Employed", so later credit decisions use current data.

The flow I care about goes Settings, then Personal info, then Income and housing, then the PIN keypad backed by the etkeyboardcatcher field, then a questionnaire offering IncomeType, AmountRange, HousingType and HousingCost choices, then Continue. The other settings jobs in this test class follow a similar shape for address changes: open a screen, act, then poll the fake server until the account reflects the change. My suspicion is that the income and housing job loses its answers once the PIN screen returns control, probably because the result after the PIN is not routed back to the submit step. The exact cause still needs a look in the settings job code, which is where the fix belongs.

I'll reproduce the full journey in an end-to-end test. The test should not assume a fixed PIN. It types whatever pin the server account holds into the keypad one digit at a time, idling between digits. It then waits for the Employed option to appear, picks one answer of each kind, and presses cta_continue. After that it waits until consumerFactors on the server account is non-null, and it checks that incomeType equals "Employed". That check proves the answer came through the PIN step intact. Waits use the same 60-second bound as the nearby tests.